The protection screens no longer agree with the shared UI components they use. Several imports point to packages where the components don't live, such as `common.IconTextButton` and `ui.ClapUsageCard`. The named arguments also don't match the real parameters of `IconTextButton`, `AdLoadingDialog` and the clap toggle action. The clap screen needs to compile and wire up against the current components again.

Right now the clap screen imports `IconTextButton` from `common` and `ClapUsageCard` from `ui`. The neighbouring screens import `IconTextButton` and `SoundState` from `app.common`, and their usage cards come from `app.ui`. So these two imports are probably stale and should move under `app`. The call sites also use parameter names that seem to come from an older shape of each component. The header is called with `onNavigateBack`, the dialog with `onNavigate`, and the toggle action with `isActive`. The other screens are being moved to `text`/`onClickCallback` for the header and `onClose` for `AdLoadingDialog`, so I'll match those names.

`ClapToggleAction`'s constructor parameter needs a look. I believe it is `enabled`, but I should confirm that before renaming the argument. I'm only renaming arguments, not reordering them, so the wiring stays the same. The header still finishes through `ClapFinishAction`, the box still toggles with the current `isSilentOn` value, and the dialog still closes through `ClapDismissAction` with the non-null `isShowAd`. The check that matters here is that the file compiles. A UI check could also confirm that tapping the back header and closing the ad dialog behave as before.